The app reads the user's reading font size through several unrelated helpers, all named FontSizeSettings but sitting in different packages and exposing different getters (getFontSize, getTextSize, titleTextSize, fz). The settings screen, the feed adapters, the title bars and the detail page can therefore disagree on the size. Every screen should take the same value from one shared source, so a font change looks consistent everywhere.

In the settings fragment, updateFontSizeLabel compares FontSizeSettings.getFontSize() against ArticleFontSizes.fontSizes to choose the "小/中/大/超大" label. The same call feeds applyTextSize when the fragment sets up its text views and again when the 1554 MessageWrap event arrives. Elsewhere Adapter and the title bars call getTextSize, the detail activity calls titleTextSize, and AuditAdapter calls fz. These are imported from the fontsize, settings and font packages. Whether those getters return the same number would need checking helper by helper. Either way, four entry points make drift easy. I will point every caller at FontSizeUtil.getDefaultSize() in the app's util.font package. I am not adding a fifth variant or keeping one of the old ones, because a single getter gives every screen the same answer. Callers that need a Float, such as the textSize setters and the dp setTextSize in the title bars, convert with toFloat().

One edge case matters most. The label logic depends on exact equality with ArticleFontSizes.fontSizes entries. If getDefaultSize returns a value in another unit or scale, no branch will match and fontSizeIndex will keep whatever value it already holds, so this needs checking. A test should pin that each stored size maps to the matching label index, and that sending the 1554 event reapplies the same size the fragment used on creation. Adapter and the title bars still read the size only once, and I am leaving that unchanged.